Sending feedback crashes when no bcookie is available. The method that adds the "B=" prefix calls startsWith on a null value, and the request builder is handed a null cookie header. Feedback should still be sent when the bcookie is missing, just without a cookie header.

Right now the code that builds the feedback request assumes bcookie is always non-null. It calls bcookie.startsWith(BCOOKIE_PREFIX) to decide whether to prepend "B=". Then getRequest passes the cookie straight to addHeader("cookie", cookie) while chaining the Request.Builder. If the bcookie source returns null, startsWith throws before the request is ever built. Even a caller that reaches getRequest directly, which is @VisibleForTesting, would hand OkHttp a null header value, and OkHttp probably rejects that too.

I'll guard both spots. The prefix is applied only when bcookie is non-null. In getRequest I'll break the builder chain so that addHeader is called only when a cookie exists. Url, post body and Content-Type stay exactly as they are. I'm not substituting an empty string or a bare "B=", because that would send a meaningless cookie. Tests should check that getRequest with a null cookie returns a request with no "cookie" header, that "abc" becomes "B=abc", and that "B=abc" is left unchanged.